When a network image URL returns something that is not an image, such as an HTML page, the image loader still writes those bytes to the file cache and reports the load as a success with an empty drawable. When the request fails and the direct retry also fails, for example because the port is closed, the caller is never told anything and waits forever. Both cases should end with exactly one failure report, and nothing should go into the file cache or the in-memory image pool. That lets screens show a fallback instead of a blank image.

Right now the run method reads the whole stream into bytes and calls fileCache.putFile(url, bytes) before decoding, as the comment says. It then wraps whatever BitmapFactory.decodeByteArray returns in a new BitmapDrawable. The drawable != null guard on the imageCache put never rejects anything, because a constructor never yields null. So bytes that don't decode still reach the disk cache and the image pool. If the first attempt throws, the catch block retries without the proxy. If the retry also throws, the inner catch only calls printStackTrace, so neither callback runs. The first connection is also left open while the retry opens a second one.

I'll decode first. If the bitmap is null, I call loadedFailed("not an image") and return before putFile, on both the first attempt and the retry. Checking the decoded bitmap is better than tightening the drawable guard or deleting the cache entry afterwards, because it stops bad bytes at the source. It also catches any non-image body, which a content-type check would not. Since loadedFailed is called directly and doesn't throw, a null decode on the first attempt doesn't fall into the retry. In the retry's catch I add loadedFailed(e1.toString()). Before retrying, I disconnect conn when it isn't null. The finally block already nulls conn, so it won't be disconnected twice.

The JSON loader has the same leak on retry and a failure message without the error, so it gets the same treatment. Reading an undecodable file back from the file cache should probably report failure as well; that path still needs a look. A test should turn off Robolectric's lenient decoding. It should load an HTML page and a URL on a closed port, and assert exactly one "failed" callback each, with nothing in FileCache or ImagePoolFactory for that URL.